The click listeners for the terms screen's accept and decline buttons are named by position ("first" and "second") instead of by what they do. That makes the wiring in TermsActivity harder to read and easy to get wrong if the button order ever changes. The listener names should say which action each one handles.

Right now setupButtons looks up the "acceptButton" and "declineButton" views and attaches FirstButtonClickListener and SecondButtonClickListener to them. Their class comments say they route to the activity's accept and decline handlers. Nothing in the names ties "first" to accept or "second" to decline. That mapping lives only in those classes, so a reader has to open each class to confirm the buttons are wired correctly. I'm renaming both classes for their role rather than their position. I'm not reordering or merging them into one parameterised listener, because their bodies already differ by which handler they call. A rename changes no behaviour.

This is a pure rename. Each class keeps its constructor signature and its activity field, and the comments should say "accept button" and "decline button" instead of first and second. Both classes are package-private, so callers can only be in the same package. setupButtons is the obvious one, but I still need to search the package for any other references, such as tests. The NullPointerException handling and its log messages stay the same. A test should probably confirm that clicking the accept button calls the accept handler and clicking the decline button calls the decline handler.